The party-user sync retry path is hard to follow. The retry callback reaches into its parent through fields named outer, firstValue, secondValue, thirdValue and fourthValue, and a parameter named $result. Nobody can tell which value is the party, group or sync timestamp. Rename these so the re-auth retry reads clearly, with no change in behavior.

Today SyncPartyUsersRetryCallback keeps the parent SyncPartyUsersCallback in a field called outer. On a zero result it calls outer.outer.syncPartyUsers with firstValue through fourthValue. Otherwise it forwards the result and both objects to outer.callback if that callback is not null. The logic is sound, but the double outer and the numbered fields hide what is happening: it reruns the sync against the ApiClient with the same party id, group id and two sync timestamps. I'm renaming the parent's fields to apiClient, partyId, groupId, stPartyUserSyncDt and stInvitationSyncDt. The retry class has to follow, so its own field becomes listener and the result parameter becomes resultCode.

This is a pure rename. The order of arguments passed to syncPartyUsers must match the old first-to-fourth order exactly. The parent constructor maps the parameters in order: first value to partyId, second to groupId, third to stPartyUserSyncDt, fourth to stInvitationSyncDt. So a swap there is the real risk. A test should check that after successful re-auth, syncPartyUsers gets the original four values in order along with the same callback. It should also check that a nonzero result reaches the callback unchanged, and that a null callback does not throw.